The product-page test counts an item as added once any local cart line has `addedStatus` set. It never checks that the line reached the server's cart, so it can pass too early or for the wrong reason. A new cart-screen test needs the same check. Both should wait until the line sits in the local cart and in the server's cart for the given cart id.

Today the product-page test clicks `addToCartButton` and then waits until `repository.getAllCartItem()` holds a line with `addedStatus == true`. That is only a local flag. After the wait and a check of the local line, the test reads the server cart through `getCartItems(cartId)` and expects exactly one item there. If the local flag is set before the server call lands, that read can probably race. I want the wait to cover both sides: the local cart is non-empty, and the server cart for `cartId` has non-null, non-empty items.

The new cart-fragments test in the views.fragments package needs the same wait. In that test the cart id comes from `PreferenceUtill.getCardID`. So I will put the check in an `internal` helper next to `productPage`, taking the repository and cart id, rather than copying the predicate. I drop the `addedStatus` check. A non-empty local cart, together with the server cart holding the item, says enough, and the later `single()` assertions still pin the sku, quantity and subtotal. The null-safe chain handles a missing cart or a null items list without throwing while polling.